Sign & submit has a lookup row (shown as "Encounter mode" when the data dictionary maps ClientVisit.SignSubLU1) whose chosen option should reach the server with the completed visit. Nothing currently checks the case where the visit's check-in form also holds a lookup question for that same category and leaves it unanswered. A pick made on the Sign & submit screen could then be lost or replaced by the blank check-in answer. I want an end-to-end test showing that the option picked in that row is what the submitted visit carries, sent as its lookup id.

The Sign & submit screen builds its first lookup row from a data-dictionary field with TableName "ClientVisit" and ColumnName "SignSubLU1". The row is a TextInputSpinnerRow with id encounter_type_mode_row, and its options come from lookup-dictionary entries in category "SignSubLu1". The same category can also appear on the check-in form as a lookup question through lookUpWhereCondition. So two places can hold a value for signSubLu1 in the submission, and the existing tests in VisitFormJobsTest do not cover what happens when they disagree.

The data setup stays in the fake server documents, following the other tests. I relabel the first DataDictionaryFields entry to that table and column with the label "Encounter mode". I move lookup entries 1 and 2 into category "SignSubLu1", which gives the options Mild (1) and Moderate (2). For the check-in conflict, I deep-copy the first question of form structure "101" and turn the copy into an optional lookup question: questionId 11102, ord 2, isLookup true, with the matching where-condition. The nurse answers the required feeling question and leaves this one blank. That blank answer is the case that could overwrite the row's pick.

I drive the user path: open visit 9002 from the dashboard, tap Check-in, answer, press back, then reach the submit screen. One timing detail matters. The screen takes over the row's item-selected listener about half a second after it shows. If I pick before that, the row's own listener handles the selection, and the test would check a path the screen never uses. So I wait until getOnItemSelectedListener() is no longer the row itself before touching anything.

I want a real touch, not a setSelection call, so the selection goes through the spinner's dropdown the way a user's tap does. The spinner's dropdown popup is an androidx ListPopupWindow kept in a field that is not public, so I read its mPopup field with Robolectric's ReflectionHelpers and take its ListView. The list fills in asynchronously, so I wait until "Moderate" can be found in it and keep the found view in a one-element array, because the lambda cannot assign a local. After touching that view, I assert the row shows "Moderate". That separates a UI failure from a submission failure.

Then I sign and submit, enter the test password, and wait for exactly one submitted visit. The final assertion compares String.valueOf of the "_submission" member "signSubLu1" to "2". Because this renders the raw JsonElement, a JSON number 2 prints as 2, but a string would print with quotes and a missing value would print "null". So the test pins both that the picked id survives and that it goes out as a number, not as the label or a quoted id. If the real app turns out to send it as a string, that expectation will need a look.

Besides this test, nothing else needs to change. It needs imports for ListPopupWindow, TextInputSpinnerRow, JsonArray and ReflectionHelpers. It relies on the existing JobTestSupport helpers (openVisit, touch, findText, submittedVisits) and the file's own tap, answer, submitScreen, signAndSubmit, enterPassword and waitFor. The mutations only touch the per-test server documents, so they probably should not leak into other tests, though that depends on how the server fixture resets and is worth confirming.